In the download code, the accessor that returns the shelf entry being downloaded is called getTask() on DownloadTask, and its backing field is also named task. Inside DownloadManager this reads as task.getTask(), which is confusing: it looks like a task returning another task. It should read clearly as the item being downloaded, with no change in behaviour.

DownloadTask keeps the ShelfInfo it was built with in a field called task and exposes it through getTask(). DownloadManager holds the DownloadTask in its own field, also called task. So cancelCurrent, getCurrent, onComplete, isCurrent and onError all read this.task.getTask() to get the ShelfInfo. That nesting hides that the value is a shelf entry, not a thread. I'll rename the field to item and the accessor to getItem() on DownloadTask, and update every reference in run(): the progress update, the magType branches and the path lookups. This is a pure rename. Returning the same object keeps the identity check in isCurrent exactly as it is.

I could also rename DownloadManager's own task field. But that field really is a DownloadTask, so the name fits, and I'll leave it. Any other caller of getTask() elsewhere in the project probably exists and still needs a look, or it won't compile. No new test is needed beyond a successful build and the existing download flow still working. A quick check that getCurrent() returns the same ShelfInfo the task was constructed with would pin the rename down.